The growth chart sometimes shows two points at the same x position, or merges records that belong on different days. This happens for records near midnight. Same-day records should merge on exactly the same day boundaries used to place points on the x axis. Then each plotted day gets one point, the later record's.

Right now the loop keeps the previous entry only when `isSameDay(lastTimeLong, time)` says the two records fall on different days. The point's x value, though, comes from `day`, which the entry is built from as `(int)day - birth`. That is probably a count of whole UTC days since the epoch. `isSameDay` most likely compares calendar days in the device's local time zone. Near midnight the two tests disagree. Two records can share a UTC day but fall on different local days, so both get kept and sit on one x. Or they can share a local day but fall on different UTC days, so one valid point is dropped.

I'd rather not switch x to local days, because that would shift every plotted point. Instead I derive the previous record's day the same way, as `lastTimeLong / 1000 / 86400`, and compare it directly with `day`. Merging stays adjacency-based and the later record still wins. I still need to check whether `isSameDay` has other callers. A test should cover two adjacent records on either side of local midnight but within one UTC day, and the reverse case.